The server list fragments, along with the VPN master screen, call `getLifecycleActivity()` to reach their host activity. That method is probably not available on the Fragment base class they extend, so these fragments likely do not build. They should use the standard way of reaching the host activity. Loading callbacks must still behave as before: show the failure toast, stop the refresh spinner, and do nothing once the activity is gone or finishing.

In `onFailed` and `onLoaded`, `ExpandableServerListFragment` checks `getLifecycleActivity()` for null or `isFinishing()`. It then posts a Runnable through that activity's `runOnUiThread`. Inside the Runnable it checks the activity again, because the fragment can detach between posting and running. After that it shows the "Protocol … Server Loading Failed" toast and calls `refreshLayout.setRefreshing(false)`. It is unclear where `getLifecycleActivity()` is meant to come from. The Fragment base class probably does not declare it, and that is the likely cause of the breakage. I could add a helper of that name to a shared base class, but the fragments extend Fragment directly. The plain `getActivity()` already gives the same nullable host, so renaming every call to it is simplest and needs no new code.

The guards keep their shape. I still check for null and finishing before posting, and for null again inside the Runnable, so a callback that arrives after detach still does nothing. The same rename is needed in `ServerListFragment` and in `VPNMasterFragment`, including its casts to `MainActivity` and `InAppBillingActivity` and its `PreferenceManager` lookup. I should also search the project for any other callers. A test should check three things. A failure callback with a live activity shows the toast and stops refreshing. A callback after detach neither crashes nor posts anything. `onLoaded` stops the spinner.